The alarm model and repository code use names that say little about what a field or call is for. The "enabled" flag, the folder call "loadAlarms", a field named "repeatType" that is set to 1 on new half-hourly alarms, and several helpers elsewhere all fit this. We want them renamed to say what they mean, and every caller moved to the new names. The hourly/half-hourly chime screen must keep working exactly as it does now.

The chime screen in ZhengTimeActivity has three contact points with the alarm model. syncCheckBoxes loops over the 24 hours and ticks the box for each full-hour and half-hour mark from the matching alarm's enabled field. The setup code fills its maps from AlarmRepository.timestampFolder.loadAlarms() and casts each entry to CustomAlarm. The two places that create an alarm for a slot turn on every weekday, set repeatType to 1 and repeatCount to 0. The model and repository are being renamed across the project. The flag becomes active, the folder accessor becomes getChildren, and the field set to 1 becomes musicCount. The same sweep changes other callers, such as refreshWidget, applyChanges and getMusics in the main screen. So this activity has to follow, or it stops compiling.

I'm doing a plain rename, not keeping old names as aliases on the model. Two names for one field would bring back the confusion we are trying to remove. Behaviour should not change. The checkbox state still mirrors the per-alarm flag. The CustomAlarm cast still throws ClassCastException for any other type. Register and the map insert still run before save. A test should check three things: each hour and half-hour box matches its alarm's active state after sync, a newly created slot alarm has musicCount 1 and repeatCount 0 with all days enabled, and the folder children load into the maps as before.